When a tool fails during an assistant turn (for example, opening an app that isn't installed), the reply summary still counts it as done. The summary should show that only some actions succeeded, so that users are not told a failed action worked.

Today `AmaliaTools.call` runs the handler and returns only the outcome's `.text`. An unknown tool name also collapses to the text of `ToolOutcome.failed(...)`. So whoever builds the turn's `AppAction` entries gets a plain string and can't tell an error from a success. That is why the summary always counts every action as OK. The fix is to return the whole `ToolOutcome` from `call`, which keeps both the text for the LLM and the failure flag. Parsing the reply text for an error wording instead would be brittle.

Callers now have to read `.text` for the LLM message and pass the failure flag into `AppAction`, which gets a `failed` field defaulting to false. The summary has to choose the partial string when any action failed, and both of those places still need a look. A test should send an `open_app` command for an app that can't be opened. It should assert the screen shows the partial summary with counts 1 and 1, and that the all-OK line for 1 is absent.